The native/banner/interstitial event relay cannot be plugged into the in-process adapter wrapper. It expects an older remote-listener interface, while the wrapper hands it the binder listener that mediation adapters now report to. It also relies on a main-thread helper that the rest of the ads code is moving away from. Separately, for unified native ads it checks and fills the wrong fields, so the video controller is never attached to the unified mapper's main image. The relay should accept the mediation adapter listener, keep its thread checks, and attach video controllers correctly.

Right now RemoteNativeAdListener holds an AdListener3 and takes one in its constructor. The adapter wrapper that runs in-process adapters creates a relay for each load with new RemoteNativeAdListener(listener), and the listener it passes is the MediationAdapterListener it received over binder. The field and the constructor have to take that type, or the wrapper cannot build a relay at all. That interface already has every callback the relay uses: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked, onAdImpression and onAppEvent. So most of the try blocks keep working once the type changes.

The one callback without a same-named match is the custom template asset click. Today that path calls remoteListener.onCustomClick with the wrapped delegate and the asset name. The new interface carries this event as onRewarded(NativeCustomTemplateAd, String), and its doc comment describes it as a custom template ad reporting an event on the named asset. The name is odd for a click, and why it is called that is unclear. Still, the signature and the comment make it the right target. I keep passing ((CustomTemplateAdWrapper) templateAd).delegate and assetName unchanged, and the RemoteException handling still logs "#007 Could not call remote method."

Every callback other than onClick begins with ThreadChecks.checkMainThread("#008 Must be called on the main UI thread."). The project is moving to one checks class, Preconditions. Its checkMainThread throws IllegalStateException with the given message whenever Looper.myLooper() is not the main looper. I switch every call in this file and keep the "#008" text, so the logs and crash messages read the same. AdWebViewFrame's onPause and onDestroy move to Preconditions as well. Any other callers of ThreadChecks still need a look before that helper can go. I keep the explicit per-callback check instead of wrapping calls in a shared dispatcher. The comment in onBannerAdFailedToLoad relies on every callback that touches remoteListener or the ad fields checking the thread first. That keeps the mapper fields single-threaded without locks.

The real behaviour bug is in the video controller attachment. The unified branch tests mapper.hasAdImage and writes mapper.adImage, but those names belong to the legacy mapper. NativeAdBase now exposes adImage and hasAdImage after its own rename from image and isVideo. The unified NativeAdData probably carries its video state as hasVideoContent and its slot as mainImage. As written, the unified ad either fails to compile or never gets its VideoController. I change only the unified branch to gate on hasVideoContent and assign mainImage. The mappedAd branch keeps hasAdImage and adImage, which now match NativeAdBase. I should confirm the NativeAdData field names when I edit it.

Edge cases: both mappers may be null, for example after onCustomTemplateAdLoaded. Each branch is null-guarded, so nothing is set then. onNativeAdLoaded and onUnifiedAdLoaded clear each other's mapper, so only one branch fires. The VideoController built here is set up with a VideoControllerStub, and that stays the same. The interface the relay implements, NativeEventListener, now declares onClick(CustomTemplateAd, String). The asset-click method needs to satisfy that signature.

Tests should cover four things. First, a unified mapper with hasVideoContent true gets a VideoController in mainImage after load, and one with it false is left alone. Second, a legacy mapper with hasAdImage true still gets adImage. Third, an asset click forwards the wrapper's delegate and the asset name to the listener's onRewarded. Fourth, any callback invoked off the main looper throws IllegalStateException with the "#008" message. A quick check through the wrapper would also help: a banner load should relay onAdLoaded to the mediation listener.